The demo mode indicator code has several misspelled identifiers. The event queue class is called "Quere", the teardown methods on the indicator view and on the media player are called "destory", and the helper that positions the demo title is named "Tile" although it places the title. Someone reading or searching this code for "queue", "destroy" or "title" misses these names, and the typos spread into comments and log output. The names should be spelled correctly everywhere they are declared, called, logged or mentioned in comments. Nothing about behaviour should change.

Today the indicator view keeps its pointer events in an inner class BearEventQuere, a LinkedList of BearEvent with an addLast override that calls add. createEventQueue builds one and stores it in mQ. When the view thread's looper stops, the thread calls destoryView. That method nulls mQ and mPointerIcon, removes both root views from the window manager, and calls destoryView on mDemoModeMediaPlayer. The setup path calls placeDemoTileOnStatusBar before hiding mDemoTitle, and that method computes PointerCoords for the title. The cause is just spelling. None of these names is wrong in behaviour, only in how it reads.

I'm renaming in place rather than adding correctly spelled wrappers that forward to the old names. A deprecated alias would keep two names for one thing in a small, self-contained demo feature. The media player's destoryView has to be renamed at the same time, because the indicator calls it. I'll also fix its debug log string so the message matches the method. The comment in addPointer that refers to destoryView clearing mQ gets the new spelling too, so comments match the code.

The main risk is a caller I miss. Java will reject any remaining reference to BearEventQuere, destoryView or placeDemoTileOnStatusBar at compile time, so a build catches those. Reflection or string-based lookups would not be caught that way. I still need to search the project for the old spellings, including in other files that may call destoryView on either class or refer to the queue type. The order inside destroyView stays as it is: the queue is cleared first, then the views are removed, then the media player is torn down. The early return in addPointer when mQ is null also stays as it is.

Since nothing should behave differently, a test should pin down that behaviour through the new names. After createEventQueue, addLast should append at the tail. After destroyView runs, addPointer should return without queueing anything, and the media player's surface references should be cleared. placeDemoTitleOnStatusBar should still be called before the title is made invisible.